The push messaging service wires its dependencies through a set of short, unclear names that say nothing about what they do: an interface called `q`, overrides named `b`, `l`, `q`, `r` and `u`, and a one-line `onCreate` setup call nobody can read. It also asks for its settings as `ISecureSettings`, while other screens already use `PreferenceStore`. The service should use the Kodein Android injection API by its real, readable names, like the activities and fragments being updated alongside it. Push handling must keep working, and settings must resolve the same way they do elsewhere.

Today `PushMessagingService` extends `FirebaseMessagingService` and implements an interface named `q`. It builds an injector holder with `s()` and overrides `b()`, `r`, `l()`, `q()` and `u()`. Two of these, `r` and `l()`, hand off to helpers on `w.h.b.b_2`. In `onCreate`, after `super.onCreate()`, it calls `l.a(...)` with a built config and a cast `invoke()`. The `settings` property is delegated through `kodeinContext.q().a(object : y_2<ISecureSettings>() {}, null)`. The behaviour seems to be plain Kodein service injection, but the names are unclear, so nobody can safely change it. The activity and fragment classes are moving to the named API in the same pass, so the service would be the odd one out if I left it.

I'll implement `ServiceInjector` and map each member to its named form. The scope becomes `androidServiceScope`. The holder becomes a `KodeinInjector`, exposed through `injector`. `kodeinComponent` returns `this`, and `inject` defers to `super.inject`. `provideOverridingModule` returns an empty `Kodein.Module {}`, which matches what the activities are getting. I'd rather not keep the hand-built call in `onCreate`, because `initializeInjector()` is the supported entry point for that setup. It stays in the same spot, after `super.onCreate()`. `settings` becomes `kodeinContext.instance()` typed as `PreferenceStore`. That drops the anonymous type-token object and lines the service up with `AppSettingsActivity.SettingsFragment`, which already injects `PreferenceStore`.

On ordering: `settings` is lazy, and Firebase calls `onCreate` before `onMessageReceived`, so the injector is ready before first use. Some fragments tear their injector down in `onDestroy`. The service has no `onDestroy` today, and whether it needs one under the new API still needs a look. I also need to confirm that a `PreferenceStore` binding exists in the application-level Kodein. If it doesn't, resolution fails at runtime and not at compile time.

A test should start the service and check that `settings` resolves to the bound `PreferenceStore`. It should also deliver a `RemoteMessage` and check that `onMessageReceived` runs without an injection error. The other changed components need a compile check against the same library version.